The home-screen presenter, and several other presenters that talk to the backend or show popup menus, call the HTTP client, the lifecycle-binding helper and the popup library through short, unclear names such as `l.k_2.q`, `o`, `w`, `g`, `h`, `g_2.d`, `b`, `Q`, `U`, `z` and `y`. This makes it hard to tell what each request sends and parses, or how each popup is set up, and it is risky to change. These calls should use the libraries' normal readable API, while every request, callback, popup and lifecycle binding behaves exactly as it does now.

Today every request in this presenter follows the same pattern. `l.k_2.q("member/...")` gives an object of type `o`. `w("data", paramStr)` attaches the JSON-encoded common parameters. Then `g(SomeClass)` or `h(SomeClass)` turns the reply into an observable. It is observed on `AndroidSchedulers.mainThread()`, bound to the presenter's lifetime through `as(g_2.d(this))`, and finished with `b(onSuccess, errorCallback)`. The popups are built the same way. `com.zyyoona7.popup.b` is set up with `Q(layout)`, `U(true)`, `P(true)`, `T(0.4f)` and `W(anchor)`. Child views come from `z(id)` with casts, dismissal is `y()`, and the dismiss listener is `V(...)`. Nothing here is broken at runtime. The problem is that none of these names says what it does, so anyone reading or extending the presenter has to guess.

I am going to replace each unclear call with its readable counterpart. `l.k_2.q` becomes `RxHttp.postForm`, `w` becomes `add`, `g` becomes `asResponse`, and `h` becomes `asResponseList`. `g_2.d` becomes `RxLife.as`, and `b` becomes `subscribe`. For popups, `b` becomes `EasyPopup`. `Q` maps to `setContentView`, `U` to `setFocusAndOutsideEnable`, `P` to `setBackgroundDimEnable`, `T` to `setDimValue`, and `W` to `showAsDropDown`. `z` maps to `findViewById`, `y` to `dismiss`, and `V` to `setOnDismissListener`. Since `findViewById` is probably generic, the `TextView`, `RecyclerView` and `RelativeLayout` casts can go. I still need to confirm that in the library version the project uses.

I am keeping the shape of the code as it is. This file holds the request in a local `httpRequest` variable, and I will keep that variable and only retype it as `RxHttpFormParam`. I will not rewrite it into the fluent chain the other presenters use. Keeping the structure means the only thing that changes is names, which keeps review simple. Endpoints, the single `"data"` form field, the main-thread observation, the lifecycle binding and the existing callback classes all stay the same. The same goes for the existing consumers such as `FragmentHomePresenterAltCallback`, `FragmentHomeConsumer` and `FragmentHomePresenterHousesCallback`, the method references, and the lambda that closes over `device` for unbind.

The risky parts are the mappings that are easy to swap. `h` must become `asResponseList`, because `getMemberHouses` returns a list of `FamilyData`. `g` must become `asResponse` for the `String` and `FamilyInfo` replies. Mixing these up would still compile in some places but parse the reply wrongly. `U` and `P` are both boolean setters, so reversing them would quietly change focus or dimming behavior. I also need to keep the 0.4 dim value, and I need to keep the 150 ms delayed dismiss in `onFamilySelected`. The `onFamilySelected` and `dismissPopup` signatures have to take `EasyPopup`. Anything else that passes a popup into them needs checking.

The same renaming has to happen in the other presenters that use these calls: `MsgPresenter`, `MyFamilyPresenter`, `AddDeviceStockPresenter`, `MyDevicePresenter`, and probably more. In `MsgPresenter` one chain ends in the single-argument `a(...)`. That maps to `subscribe` with only an onNext consumer, and it must not gain an error handler it never had. Imports change in every file. The unclear `l.o`/`l.k_2` and `g_2`/`b` imports go, and `rxhttp`, `RxLife` and `EasyPopup` come in. The build setup probably needs checking too, so that the readable RxHttp classes are generated or available.

Tests should pin down behavior and not names. Each endpoint should post a form with a `"data"` field holding the same JSON as before. The house list should come back as a list of `FamilyData`. Success and error callbacks should reach the view on the main thread, and subscriptions should be dropped when the presenter's owner goes away. For the popups, a test should check that the dim is enabled at 0.4, that tapping outside closes the popup, that dismissing resets the arrow rotation to 0, and that choosing a family closes the switcher after the delay.